On the publish screen, once the user swipes the pager to another page, the surrounding scroll view does not scroll again. After the swipe has settled, the screen should scroll vertically as before, so a user who swipes back a page can still reach the fields below, such as the content text box.

In PublishActivity, the ViewPager's page change listener has an empty onPageScrollStateChanged. Something else probably disables mScrollView while a horizontal drag is under way, so the vertical scroll does not fight the swipe, but nothing turns it back on. I still need to look at where it gets disabled. The simplest fix sits in that existing callback: when the state reaches ViewPager.SCROLL_STATE_IDLE, call mScrollView.setEnabled(true). Idle is the point at which a drag or settle is truly over, including a drag that snaps back to the same page. That makes it more reliable than onPageSelected, which would not fire when the page does not change.

In DiscoverTest, after the address checkbox step, I'll fake a drag of a third of the pager's width, end it, and idle the main looper for a couple of seconds so the settle finishes. The test then asserts the pager is on item 3 and that sv_publish is enabled again. That covers both the page position and the re-enabled scroll view after the swipe ends.